The Chip and SmokeBomb classes each keep a private field holding the StageGame they live in, but the field is called `game`. That reads as if it pointed to the top-level game instance, which the code reaches separately through AppState.gameInstance. In methods that use both, such as SmokeBomb's sound code, it is easy to confuse the two. The wanted result is that the stage reference is named for what it is, consistently in both classes. Behaviour must not change: smoke spawning, chip removal and sound volume lookups stay exactly as they are.

In Chip, the constructor fetches the StageGame through AppState.gameInstance.getStage(StageGame.class) and stores it in a private field named `game`. The field is nulled in release(). Three flight animations use it in their completion Runnables to remove the chip from `chips`. The per-frame smoke logic uses it to obtain BlackSmoke or Smoke from `smokeBlackPool` or `smokePool` and add the puff to `smokes`. SmokeBomb has the same field, used for `getSoundVol`, `smokeBlackPool`, and `smokes.removeValue`. Right next to these calls, AppState.gameInstance.playSound is also invoked. So "game" names two different things, and the field's name is misleading.

I'll rename the field to `stage` in both classes, matching its StageGame type and the getStage call that fills it. The other option would be to drop the field and call getStage every time. I'm not doing that: it costs a lookup on every smoke tick, and it would change when the stage is resolved, whereas a rename keeps everything identical. StageGame.dynamicsWorld is static and already accessed through the class, so it stays as is.

What needs care is completeness. Every read, including those inside the anonymous Runnables, which capture the outer field, has to point to the new name. The null assignment in Chip.release() must be renamed too, or the stage reference stays alive after release. Because the field is private, no other file can refer to it, and the compiler will catch any spot I miss. No new test is really needed. The existing behaviour to keep intact is this: a chip disappears from `stage.chips` after its fly animation, smokes still spawn at the chip or bomb position, and SmokeBomb's fuse sound still plays only once.